The class that manages the XLink bed connection is named just `X`, and every presenter and the application hold it in a field called `x`. Callers like `x.connectDevice` or `x.singleSend(x.buildInstruct(...))` say nothing about what they talk to. The class and its fields should get a descriptive name so the code reads clearly.

Right now `X` (with its generated-style subclass `X_` and the `getInstance_` factories) wraps XLink device work: connecting a device, building instruct frames, single sends and zero sends. `App`, `AllBedPresenter`, `MainPersistent`, `SearchBedsPresenter`, `RemotePresenter` and `ErgoRemotePresenter` each keep an `X x` field. Their underscore subclasses fill that field in `init_()` through `X_.getInstance_(context, rootFragment)`, or `X_.getInstance_(this)` in `App_`. I'm renaming the class to `XLinkBedManager`, the subclass to `XLinkBedManager_` and every field to `xLinkBedManager`. I'm not adding a wrapper or alias, because two names for one thing would make the confusion worse.

This is a pure rename, so behaviour must stay identical. Each `init_()` still passes the same context and root fragment, and `rebind` still keeps `rootFragment_`. The javadoc on `AllBedPresenter_`, `SearchBedsPresenter_` and `App_` names the field, so it needs updating too. The `frame` helper in `AppTestBase` must call `XLinkBedManager_.getInstance_`, and existing tests that compare the hex of `buildInstruct` should still pass without changes. I still need to grep for any remaining `X_` or `.x` references in files I haven't touched yet.